The home-screen view model is named HomeViewModel even though its main job is unpacking the conference zip and syncing data. The fetch-my-APIs continuation and the other helpers that hold a reference to it still use the old type. The name should reflect that role, and every helper should point at the renamed class so the module builds and reads consistently.

FetchMyApisContinuation is the state holder for the fetchMyApis suspend function. It stores the view model twice: once as the final field viewModel and once as the mutable cachedViewModel. It also keeps context, conferenceId, result and resultState. When resumed, it sets the high bit of resultState and calls the static fetchMyApis with that view model, false, 0L, null and itself. All of this is typed against HomeViewModel. Since the view model class is being renamed to ZipSyncViewModel, every reference to the old type has to change: the two field types, the constructor parameter, and the static call target. Nothing else in this class changes. The resume flag and the argument list stay exactly as they are.

The @DebugMetadata strings still name HomeViewModel.kt and the com.selrito path. I'm leaving them alone because they describe source locations for stack traces and are not type references. The same rename has to reach FetchMyApisCoroutine, AttendeeSubscriptionConsumer, ZipImportCallback, FetchMyProfileContinuation and the saveUnzippedData extensions, and probably other callers too. The best check is that everything compiles and the fetchMyApis resume still re-enters correctly.